Three faults on the company landing page. Opening a link whose path is short, or whose last segment is not a number, crashes the screen instead of being ignored. When a company's cover photo fails to load and the company has coordinates, the fallback is meant to show a map of its location, but it just retries the same broken cover, so a map never appears. The logo is sized smaller than 90 dp on devices with fractional screen density, for example 180 px instead of about 236 px at 2.625. All three should behave correctly.

In the deep-link handling, the code takes uri.getPathSegments() and immediately calls pathSegments.get(1).equalsIgnoreCase("profile"). A path with fewer than two segments throws on that get. The comment above it says outright that a non-numeric last segment throws NumberFormatException when the id is parsed later in that branch. So such a stray link kills the activity. I want such links to request nothing.

My fix is to widen the condition: check pathSegments.size() > 1 before reading index 1, and require uri.getLastPathSegment() to match [0-9]{1,9}. I prefer this to wrapping the parse in a try/catch. That would still leave the out-of-bounds read, and it would run the branch's earlier side effects, such as hiding the review count and disabling quick rating, before failing. Capping the id at nine digits means any string that passes fits in an int, so the parse cannot overflow. A leading sign or whitespace fails the pattern and is treated as "nothing". The comment needs updating to say other paths request nothing.

For the cover fallback, the error callback sets isCoverLoaded to false and, when company.getLatlng() is non-null, loads company.getCoverLink() a second time. That is the link that just failed, so the "map" fallback is really a retry, yet its onSuccess makes the cover a button that opens the map. The fix is to load getGoogleMapsScreenshotUrl() there instead. That probably builds a static map image for the company's coordinates, but I still need to confirm what it reads and that the coordinates are set by the time the callback fires. The second-failure path, which hides the cover and makes it unclickable, stays as it is. The comment changes to describe loading the static map.

The logo sizing is a precedence bug. (int)getResources().getDisplayMetrics().density * 90 casts density to int before multiplying. At 2.625 that gives 2 * 90 = 180 px, and at 1.5 it gives 90 instead of 135. Both Picasso callbacks that set the logo width and height need the product in parentheses, (int) (density * 90). The same mistake probably appears wherever this cast-then-multiply pattern was copied. The photo gallery adapter's 195 dp sizing has it and needs the same parentheses. A quick search for similar casts elsewhere in the project is worthwhile.

Tests should pin down three things. Links like "/x", "/x/profile/abc" and "/x/profile/" with a too-long number must not crash and must trigger no company request, while "/x/profile/123" requests company 123. A failing cover for a company with coordinates should lead to a request for the map screenshot URL, not the cover link again. Under a fractional density such as 2.625, the loaded logo's layout params should be 236 px square.